The class behind the "back" button on the send-parts-list success screen is called SendPartsPerform. That name does not say what it does, which is to navigate back to the install builder / certified machines. It should be renamed so readers of the click handling and the fragment can tell where the button leads.

In ActionClickListener, kind 0 casts the target to SendPartsListSuccessFragment. It wraps a SendPartsPerform around it and calls perform() through a ProxyUtils.newProxy built from that class and its class loader. The PerformHandler receives the concrete instance. The class only navigates along a fixed action id that takes no arguments. "SendPartsPerform" suggests it sends something, and that misleads anyone reading the fragment's btBack listener.

I am renaming the class to BackToInstallBuilderAction and keeping its Perform contract. Every place that names the class has to follow: the constructor call here, both class literals passed to newProxy, and the comment in SendPartsListSuccessFragment. The cast message string refers to the Perform interface, not this class, so it stays as it is. Behaviour should not change. A test should confirm that clicking btBack still triggers the same navigation action through the proxy. Other references to the old name elsewhere in the project still need to be checked.